The schedule list binding and its sibling binding classes are hard to read and do not line up with the data binding library they extend. Annotations, the included-layouts type, the binding component parameter and the rebind call all appear under short, unclear names, and view ids come through a separate resource holder. Each should use the library's real, readable names and the app's standard resource ids. This makes the bindings compile cleanly against the library and lets maintainers tell at a glance what each part does. View mapping and binding behaviour must stay exactly the same.

ScheduleListBinding mixes two vocabularies. It already calls ViewDataBinding.mapBindings by its full name and overrides setVariable. Yet its nullability annotations are written as @b.b.o0 and @b.b.m0, sIncludes is typed ViewDataBinding.j_2, and both constructors take a b.m.l_2 binding component. The method that sets mDirtyFlags to 0x1L finishes by calling s0(). The two view ids, swipeLayout and rv_schedule_list, are read from AppResources.Id. I can't tell what these short names refer to, and they probably don't resolve against the androidx data binding API this class extends. That mismatch is why the class is both hard to follow and fragile to build.

I'm mapping each unclear name straight to its library counterpart. The annotations become androidx.annotation Nullable and NonNull, j_2 becomes IncludedLayouts, b.m.l_2 becomes androidx.databinding.DataBindingComponent, s0() becomes requestRebind(), and the ids move to app.config.R. I could add aliases, or keep AppResources as a thin forwarding layer, but that leaves two names for one thing. The full mapBindings call already shows that the class expects the real API.

Nothing about slot layout changes. Slot 0 is the root, slot 1 is the swipe layout and slot 2 is the list, and mapBindings still gets 3 slots. The superclass still receives the list before the swipe layout, so the reversed indices stay as they are. The same conversion is needed across the sibling bindings: SearchListBinding, CardCertifiedInfoBinding2 and TradeSummaryBinding2. Some of those also use a0, Y, Y0, E0 and d0, which map to invalidateAll, hasPendingBindings, setVariable, setRootTag and mapBindings. I still need to confirm that R.id actually defines swipeLayout and rv_schedule_list, and check whether anything else still refers to AppResources before deciding its fate.

The first test is that the module compiles against the data binding library. Beyond that, a test should inflate the schedule list layout through the binding and assert that rootLayout, the swipe layout and the recycler view are non-null and of the expected types, which pins the slot mapping. It should also check that pending bindings are reported right after construction and that executing them clears the dirty flags.